Several plugins declare the Cordova host activity as an ActivityBase type. Each one imports it from a different package (app.activity, ui, activity, i). These references are inconsistent and tie the plugins to a project-specific base class. The in-app provisioning plugin should instead rely on the standard AndroidX activity type, so it builds and works with any AppCompat host.

Right now InAppProvisioningPlugin imports ActivityBase from app.activity. It stores this.cordova.getActivity() in an ActivityBase local, and then registers itself for the activity result before pushTokenize starts the flow. The other plugins point at different ActivityBase packages for what is meant to be the same host activity: PluginCallTask, CameraImagePlugin and DispatchRunnable each use their own. That scatter is the problem. I'll use androidx.appcompat.app.AppCompatActivity everywhere, because it is the common, stable type those hosts are probably built on. I won't invent yet another shared base class.

The assignment from getActivity() has to type-check against AppCompatActivity. The CordovaInterface declaration of getActivity probably needs a look for that. DispatchRunnable casts to its own ActivityBase from package i, so I'm changing it together with this file. Nothing about the call order changes: setActivityResultCallback still runs before the tokenize request. A test should confirm that the provisioning flow still gets its activity result and that the plugin compiles against the AppCompat host.